When one of these ad views is hosted in a non-Activity context, the confirmation dialog is shown as an overlay window. On Android 8.0 and later, if the app lacks the draw-over-other-apps permission, that dialog fails to appear. The user should be sent to the screen where they can grant the permission, and no dialog should be shown in that case.

Today, in TorchIconSplashAd, when mContext is not an Activity and the dialog has a window, I set its type to TYPE_APPLICATION_OVERLAY from API 26, or TYPE_SYSTEM_ALERT below that, and then call mAlert.show(). That only works if the overlay permission has been granted. From API 26, if Settings.canDrawOverlays is false, showing fails and the user gets no path to fix it. Some sibling classes, such as CommTorchIconSplashAd and CommTorchIconExitAd, already open ACTION_MANAGE_OVERLAY_PERMISSION for the package in that case and return. I follow that same pattern here rather than invent a second approach. Because mContext is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will probably throw. That is also why the existing sibling calls get the flag.

Below API 26 the check is skipped and the system-alert type is still set, so that path stays the same. Returning early means mAlert.show() is not called, so the dialog's buttons never run. The same guard goes into CommTorchNativeExitAd, CommTorchNativeSplashAd and DottingIconSplashAd, with the imports they need. A test should pin down two things for a non-Activity context on API 26 or later without the permission: the settings intent fires with the package URI and the new-task flag, and no dialog is shown.